In the quality draft list screen, a location fix that has no address still overwrites the task location and clears the last good address. Such fixes should be skipped so the previously known address is kept and shown.

Right now `getLocation` guards against useless fixes by checking whether `amapLocation.toString()` is empty. A location object's string form is probably almost never empty, because it describes fields like coordinates and error info even when no address came back. So the guard hardly ever fires. The code then resets `mTasklocationdec` to an empty string and goes on with a fix that has no address, which wipes out the last good address the comment says should be kept.

What matters here is the address itself, so I'll test `amapLocation.getAddress()` with `TextUtils.isEmpty`. That treats both null and "" as missing, and a plain `isEmpty()` call would throw on null. This needs the `TextUtils` import, and the comment should be updated to match. The null check on `amapLocation` stays as it is. A test should send a fix with a null or empty address and confirm that `mTasklocationdec` keeps its earlier value, then send a fix with an address and confirm it updates.